A Javadoc comment in SedectileDataGenerator sits on the wrong declaration. It describes accept() filling elevation and bio samples for the 5x5 block of sedectiles around the workspace origin, but it is placed above the static log field. Generated docs and IDE hovers therefore attach it to the logger. It should document accept() instead.

Right now the comment "Fills elevation and bio samples for the 5x5 block of sedectiles around the workspace origin" comes directly before the static Logger log. Javadoc attaches a block comment to the next declaration, so it documents the logger, and accept(Workspace), which does the work, has no documentation. The fix is to move the same text, unchanged, to just above accept. The field and the constructor that sets seed are not touched. I am not rewording anything, because the text already matches what the method does.

The same misplacement appears elsewhere. RegionGenerator and SeaCostGenerator each have an "accept currently only reads the workspace origin" comment above their loggers, and I'm moving those onto accept too. LocalRegion and LocalRegionIndex carry type-level descriptions on their log fields. Those belong with the class, so I'm folding them into the class Javadoc as an extra paragraph rather than leaving them on the logger. Nothing here changes behaviour, so no test is needed. A Javadoc build or an IDE hover on accept is enough to check it.